Our generated message classes use vague or unclear names for the shared protobuf plumbing. These include a `dispatch` override, a `registerDefault` helper and a message-info type called `zav`. I want names that say what each piece does, applied the same way across every message class, so the code is easier to read and maintain.

Each message class, such as Envelope, registers its default instance in a static initializer through ProtoParser.registerDefault. It also overrides a method named dispatch that switches on operation minus one. One branch returns the byte 1. Another builds an Object array and wraps it with the default instance in a `zav`. The behaviour is fine, but the names hide the intent. "dispatch" is generic, and `zav` is unclear. I'm renaming them to registerDefaultInstance, dynamicMethod and RawMessageInfo. These match what they do: register the default instance, act as the per-operation entry point, and describe the message layout.

This is a pure rename. The ProtoParser base class, its abstract method, its call sites and the `zav` type itself all need the same rename in one step. Otherwise the @Override and the constructor calls won't compile. Every message class has to follow, including Record, ItemList2, TimeFlag and the other small ones. The switch logic and the object arrays stay as they are. A test should check that each message still returns the same values from every operation branch and still round-trips through parsing.